The firmware upgrade screen misbehaves around its dialogs. Every time the activity resumes, for example after the screen turns off and on or the user switches away and back, it shows the same alert or upgrade prompt again on top of the one already open. Closing the activity while a dialog is up can also leave that dialog behind. The screen should show one prompt at a time and clean it up when the activity goes away.

Right now onResume reads the intent's action every time and builds a new AlertDialog for it. In one branch it sets the title and message from the intent and has an OK button that calls finish(). The SILENT_INSTALL branch asks "Do you want to upgrade the firmware". Nothing keeps the result of show(), so the activity never knows a dialog is already open. onResume runs on every return to the foreground, so the dialogs stack up. On destroy, a dialog that is still showing is never dismissed, which probably leaks its window.

I'll keep the shown dialog in a field, mDialog. In both branches I assign it the return value of show(). At the top of onResume, if mDialog is non-null and isShowing(), I return early. I'm using the isShowing check rather than a one-time flag, so a dialog that is gone (dismissed or never created) doesn't block a later one. I'll add onDestroy to dismiss a showing dialog before super.onDestroy(). A test should check that pausing and resuming leaves only one dialog, and that destroying the activity with a dialog open dismisses it.